The client message handlers find their view models and request view refreshes through bare one-letter strings such as "i", "c" and "e". These keys are cryptic, repeated across many handler classes, and a single typo silently breaks a view update. Each view identifier should be named once and referenced by that name everywhere, with no change in behaviour.

Today ConnexionSalleTraitement calls getModele("i") to get the ListeJoueursSalleModele. If the pseudo is not ignored, it returns a MajVueRetour keyed on "i". The departure and grid-state room handlers use that same literal. The duel grid handler uses "c", and the global chat handlers use "e". The string has to match wherever the model is registered and wherever the view listens, and nothing ties them together. A mistyped key just yields a null model, and the update is dropped quietly, except in the duel grid handler, which calls setEtat on the null model without checking it.

I'll put the ids as named constants on a shared interface in the coordination package, VuesIdsInterface, and have every handler import it. I'd rather not add per-handler constants, because that keeps the duplication. The values must stay the same letters so registration keeps matching. The code that registers models and views probably still uses literals and needs the same treatment. The null-model and ignored-player paths stay as they are. A test should check that a join updates and returns the model under the list's id, and that an ignored player gets null.